The Element class carries a set of one-letter public methods (E, B, C, V, Y, P) that only forward to getElement, addListener, removeListener, setFlag, clearFlag and setValue. They make the API confusing and clutter autocomplete. Please drop these cryptic aliases so callers use the descriptive names only, leaving behaviour otherwise unchanged.

Today Element exposes E(key) returning getElement(key), B and C forwarding to addListener and removeListener, V and Y forwarding to setFlag and clearFlag, and P forwarding to setValue. The doc comments of B, C, V, Y and P describe them as being "under the short name of the legal entities' cells", and why they exist at all is unclear. Each is a pure one-line delegate with no extra logic, so deleting them loses no behaviour. The descriptive methods they wrap, plus getChild as the documented alias of getElement, stay exactly as they are. I considered marking them @Deprecated first, but the request is to clean up the API, and since these are trivial delegates any caller can switch to the long name mechanically.

The main risk is callers elsewhere in the project, or reflective or scripted access by name, that still use E, B, C, V, Y or P on an Element. I still need to search the whole codebase for those call sites and rewrite them to the full names. Because these are public methods, external consumers may break at compile time, which is the intended outcome. Beyond a clean build, a test only needs to confirm that getElement, addListener, setFlag and setValue still behave as before.